Touch sounds and visual effects are gated on config flags named for ads and interstitials, so the code misrepresents what actually turns feedback on. The sound and effect checks should read from settings named for effects and sounds, making the behaviour understandable and controllable.

In TouchSounds, playTap plays sound id 1 only when Config.getAdsEnabled() and Config.getInterstitialEnabled() are both true. The drag path plays sound id 2 under the same pair once the distance from the start point reaches AppState.unlockDistance. The visual effects (Rainbow, Ring, HoverLight, ParticleSpray, HexagonBurst, TrailBurst, EffectsRenderer) check only getAdsEnabled. The first flag really means "effects on" and the second "sounds on", so the names mislead anyone reading or setting them.

I'm pointing these call sites at Config.getEffectsEnabled() and Config.getSoundsEnabled() and keeping the same conditions. Sound still needs both flags, and the effects need only the first. I'm not folding sound into one flag, because that would change when audio plays. Config needs the new getters, and whatever writes the old values probably needs a look. A test should confirm that playTap is silent unless both flags are on, and that the drag sound still fires at or past unlockDistance.